The fish-eye sphere geometry names its column and row counts `w` and `h`. In the UV builder a loop variable is also called `w`, so the column count has to be written `this.w`, and one comment exists only to explain the clash. This makes the vertex and UV ordering hard to check. The method `shouldUseNormalUVs` also has an unclear name: it is true for lens offset version 5 when seamless can't be used, and "normal" doesn't say what that UV path is. I want clearer names with no change in the geometry produced.

Today `buildGeometry` reads `w` as the segments round the sphere and `h` as the levels top to bottom. The UV loop iterates `for (int w = 0; w <= h; ++w)` over rows, so inside it `w` means a row index while `this.w` means the column count. The loop is correct, but it relies on shadowing. The same grid is built in a third place, the loop over `i`/`j` that fills the count and alpha arrays, which also uses bare `w` and `h`. All three must walk rows outer and columns inner so that UV entry k matches vertex k. Reading that is harder than it needs to be when one letter means two things.

I'll rename the fields to `widthSegments` and `heightSegments` and use them in all three places. That removes the need for `this.` and lets the comment say plainly which name is the column count. I'm not renaming the loop variable instead, because that would leave the cryptic field names in the other loops. The fields may be declared in `FishEyeGeometryBase` rather than here, so I need to check that declaration, its constructor assignments, and any subclasses or callers that read `w`/`h`. I'll also rename `shouldUseNormalUVs` to `usesLegacyUVs`, keeping its body as it is: lens offset version 5 and the seamless worker reporting that seamless can't be used. Every caller of the old name has to be updated, and the compiler will point out any I miss.

Nothing numeric should move. The loop bounds stay inclusive, so there are still `widthSegments + 1` columns per row and `heightSegments + 1` rows, and the seam column and repeated pole vertices stay in place. A worthwhile test builds the sphere for a few segment counts and checks that the vertex, UV and index arrays have the same lengths and values as before. It should also check that the UV array length equals the vertex count, so any row and column mix-up shows up.